The shared image-quality setting on the `Data` class is spelled `INDEX_IMAGE_QUALIY`, missing a "T". The typo spreads into every screen and adapter that reads or toggles the value. It makes the code harder to search and easy to mistype, and it does not match the "IMAGE_QUALITY" preference key or the `IMAGE_QUALITY_SLOW`/`IMAGE_QUALITY_HIGH` constants. The field should be spelled correctly everywhere, and the app should behave exactly as before.

In this activity, `onImageQuality` reads "IMAGE_QUALITY" from `pref_setting`, defaulting to `IMAGE_QUALITY_SLOW`. It stores the value both in `NetworkApi.getInstance().data.INDEX_IMAGE_QUALIY` and in a local variable spelled the same way. If the value equals slow it flips to `IMAGE_QUALITY_HIGH`, otherwise to slow, then writes the shared field back to preferences and commits. The behaviour is fine; only the name is wrong. The preference key is already "IMAGE_QUALITY", so stored user settings carry over untouched. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value and risk them drifting apart. The local variable here gets the same fix so it mirrors the field.

Since this is a public field on `Data`, every reference has to change at once or the build breaks. These are `IndexView.onImageQuality`, the startup load in `Main`, the `getImageParam` calls in `AdapterIndexView` and `AdapterZoneView`, and the comment in `AdapterZoneView`. Afterwards I'll search the project for any remaining "QUALIY". A string-based or reflective lookup would not fail at compile time and probably doesn't exist, but it still needs a look. No logic changes: the default of 80 in `Data` stays. A test should pin down that toggling from slow gives high and back again, and that the same value is persisted under "IMAGE_QUALITY".